The parameter table applet has a lot of throwaway local variables: a value is computed into a temporary, then used once on the next line. This happens in cell lookup, column title and width setup, the access-denied message boxes, the cell renderer, the combo and text editors, and the table model. It makes routine methods longer and noisier than they need to be and hides what each statement actually does. I'd like these single-use temporaries removed so the code reads directly. Nothing the user sees should change: the same table, widths, tooltips, fonts, messages and edit handling.

Right now many methods in ParamApplet follow the same pattern. They store a result in a local like `cell`, `d`, `tmp`, `x`, `msgTitle`, `tip`, `style`, `str`, `strOldVal`, `i` or `mClass`, then use it exactly once and never touch it again. `getCellAt` fetches from `MyCells` into `cell` and returns it. The column title and width loops build `"ColumnTitle" + (i+1)` or `"ColumnWidth" + (i+1)` into `tmp` before the lookup. The renderer declares `tip=""` at the top only to overwrite it later. Several places compute `int style=Font.PLAIN` just to pass it to `deriveFont`. None of these names carry information that the expression itself doesn't already show.

The plan is to fold each such expression into its single use site. I'm keeping the locals that matter. `thisCell` and `oKey` stay even where they are used only once, and the `Font f` locals stay as they are, because the change is limited to their argument and inlining them would not make the font lines any clearer. I'm not restructuring the methods or touching the access-level logic around the message boxes. That is a separate concern, and mixing it in would make this harder to review.

Equivalence needs checking for each spot. Evaluation order matters in a few places. In the title and width loops, the key string is now only built when `hasSection` is true. It has no side effects, so nothing changes. In the width fallback, `getWidth()/paraNoOfColumns` is still integer division evaluated at the same moment. In the two access-denied paths, `thisCell.getMyRowTitle()` now runs as an argument to `ShowErrorMsgBox`, which is still before that call. Both `stopCellEditing` and the focus path call `thisCell.getValue().equalsIgnoreCase(...)` inside the existing `thisCell!=null` branch, just as `strOldVal` was. The renderer's tooltip calls still go through `setToolTipText(null)` first and then set the row or cell tooltip.

One spot is not purely cosmetic. The combo editor's `getCellEditorValue` used to cast `combo.getSelectedItem()` to `String` before returning it as `Object`. Dropping the local also drops the cast. If the combo only ever holds strings, which it probably does since it is filled from the cell's option list, the returned value is identical. If a non-string item ever got in, the old code would have thrown a ClassCastException, and the new code hands the object through. I should check how the combo items are populated and what consumes the editor value, to confirm that only strings arrive there.

No such caution applies to `getColumnClass`. It simply returns `super.getColumnClass(c)`, and `getRowCount` returns `TableData.length` directly, so both match their previous results exactly. No other file needs to change, because no signatures or public behavior are affected.

For testing, what needs pinning down is that nothing moved. `getCellAt` should return the same `Cell` for a given row and column, and null for an empty slot. Reading a config section with and without `ColumnWidthN` entries should produce the same `paraColumnWidth` values and the same `paraAutoSizeColumns` flag as before. The text editor should still close without writing when the new text differs only in case. The combo editor should return the selected string. Rendered cells should show the row or cell tooltip and a plain-style font.